Every call site that builds a request through Data.requestApi has to cast back to BaseData.DataHttpRequest after a chained modifier such as forceUpdate, noCache, ignoreHold or noSubscribers before it can call load or body. These casts are noisy and can fail at runtime. Callers should be able to chain straight through to load without casting.

Right now privilegesRefresh wraps Data.requestApi("privileges").forceUpdate() in a cast to BaseData.DataHttpRequest just to reach load(). The same pattern runs through the other adapters, the SBP remote services, DataAuth and DataTopUp. The cause is that the builder modifiers return a less specific type, and a comment in DataCards says exactly that. The cast is the symptom. The real fix belongs in the request builder, where forceUpdate, noCache, ignoreHold, noSubscribers, header, arg, args and body should return the concrete request type, probably through a self-typed generic or covariant overrides.

Once the builder is fixed, I drop the cast and the now-unused BaseData import here and at every other call site. DataCards keeps its local DataHttpRequest variable but loses the cast, and its comment about the cast should be updated. A compile-level check is the key test: each chain must still reach load() and body(), and every overload, including load(), load(null, null) and load(disposer, listener), must resolve. A runtime check should confirm that privilegesRefresh still sends a forced update.